Pulling the exception out of a caught Result is done through several different helper classes with unclear names, such as FailureResult2, FailureResult and SaveData, depending on the file. This makes the catch-and-log paths hard to read and keep consistent. All call sites should go through one clearly named helper with the same behaviour.

In this class, three places wrap work in a try/catch that builds a failure Result with ResultKt.createFailure. They then ask FailureResult2.exceptionOrNull for the throwable and log or report it when it is non-null. The three places are the generator init, the tone playback and the MiLink custom effect send. Other classes do the same thing through FailureResult or SaveData. These are probably the same operation scattered under names that say nothing about their purpose. I want a single Results.exceptionOrNull so that every site reads the same.

I'm only switching the call target. The null checks, the LogLevel.current() >= 1 guard and the interrupt handling around the tone sleep stay as they are. Results.exceptionOrNull must return null for a success and the stored throwable for a failure, exactly like the old helpers. I still need to confirm that the old helpers all behave identically before I drop them. A test should cover both a success and a failure Result.